The handled-orders screen's status filter is tied to an old filter type that the view model no longer uses now that it holds the newer filter bean. The screen needs to keep applying the chosen statuses and clearing them on reset, with the new model.

Right now the activity's filter dialog copies each status checkbox into model.filterStatus, including the re-open box under the property name reOpen. Its reset handler unchecks every box and then calls reset() on the filter. The view model now builds filterStatus as a FilterStatusBean instead of the old FilterStatus, so these two spots have to match the bean's members. The re-open flag there is re_open, and the method that empties it is clear(). I'm only renaming to match the bean rather than adding a reOpen alias or a reset wrapper to it, since that would keep two spellings alive.

I still need to check that FilterStatusBean really exposes need, pending, esc, close and cancel under the same names. I also need to confirm that clear() sets every flag back to false, so the model agrees with the unchecked boxes. A test should check two things. Ticking re_open should set re_open on the model. After reset, every flag should be false.